The content API class no longer lines up with the rest of the app. It still calls a per-instance surah parser, an old constants holder for verse counts, an old canvas-list parser, the old JSON tree types (JsonTree, JsonArray, JsonScalar, JsonBool) and the old VerseRef type, while the surrounding code has moved to shared parsers, a single JSON value wrapper and a newer verse reference. The class should use the same helpers and types as its neighbours so the project builds. Validation, request paths, error codes and the parsed results must stay exactly as they are today.

Right now every reader call in this class goes through an instance field, surahs. getSurahs returns a QuranIndexResult, getSurah returns a QuranSurah, and getSurahWords returns a map of WordGlyph lists. Before any request, surah numbers are checked against QuranReaderConstants.SURAH_VERSE_COUNTS using getOrNull(surah - 1). The canvas list is parsed by CanvasParsers.graphList. getCanvas wraps the response in JsonTree and pulls values out by casting to JsonArray, JsonScalar or JsonBool. The PATCH in the update path serializes with JsonArray(...).toJsonArray(), and getSuggestions takes VerseRef.

The other code has moved to different helpers. HubRepository.fetchCanvases already calls QuranApiSource.parseGraphList and returns List<GraphSummary>. GraphSummary is a plain data class holding node and edge counts, id, name and updatedAt. ResearchComposables.parseVerseKey and PlaybackUiState both use VerseRef2. So this class should use the same things: SurahParser for the surah list, verses and words, StringResources for the verse-count table, QuranApiSource for the canvas list, JsonValue for reading and writing JSON, and VerseRef2 for suggestions. I still need to confirm that StringResources exposes SURAH_VERSE_COUNTS under that exact name. ResearchComposables reads SURAH_AYAH_COUNTS from it, so the name may differ.

I'm only rewiring, not rewriting. Each method keeps its request path and its ReaderValidationException("invalid_surah") and ReaderProtocolException cases. The return types of getSurahs, getSurah and getSurahWords become whatever SurahParser hands back: List<*>, LinkList and LinkResult. I won't wrap those results back into the old types, because that would keep the old types alive just for this file. The cost is that callers of these three methods need a look, since their types change. The same goes for callers of getSuggestions, which will now have to pass VerseRef2. I'll build ThreadDocument with positional arguments in the order id, name, nodes, edges, notes, isOwner. I need to check that this order matches its constructor.

The edge cases need to come through unchanged. Surah 0 maps to index -1 and gives null, so it's rejected, and so is any number past the end of the table. Both fail before a request is made. Canvas ids must still be 1 to 18 ASCII digits in both getCanvas and the update path. The response id may be a string or a number. A string is taken through asString(), and a number is compared by its toString form, as before. That means a non-integral number still won't match. nodes and edges must be arrays or the call throws a protocol error. A missing notes field still becomes an empty list. is_owner falls back to false unless the value really is a Boolean, which matches the old JsonBool cast. getSuggestions still returns an empty list for fewer than two refs and rejects more than 500.

The JSON swap is where behaviour could drift quietly. JsonValue(list).toJson() needs to produce the same JSONArray that JsonArray(list).toJsonArray() did. Otherwise a stored board could be rewritten with a different shape. asArray() also needs to return null for a non-array, rather than throwing or coercing, so that a malformed node list still maps to ReaderProtocolException.

Tests should pin the following. getSurah(0) and getSurah(115) throw invalid_surah and make no request. getSurahWords and getSurahHints behave the same way. getCanvas accepts a numeric id that matches, rejects one that doesn't, rejects a response whose nodes field isn't an array, and defaults notes to empty and is_owner to false. An update round-trip sends nodes, edges and notes unchanged. getSuggestions with one ref returns an empty list without calling the API.